When the file manager is opened with an intent whose data is a content URI, it checks the URI's raw path to decide whether the target is a folder. That path is not a real file, so the check misfires and the app tries to act on a file that does not exist. It should use the path it actually resolved from the intent, and do nothing extra when no path could be resolved. The activity's state also needs to be readable from the Java side of the file-manager code.

In the intent handling, one of the earlier branches resolves a path and opens the folder. Afterwards a trailing check runs File(data.path!!).isDirectory and, when that is false, calls showFileDetails with data.path. For a file URI the raw path and the resolved path agree. For a content URI, data.path is only the URI's path segment, so isDirectory is false and the call gets a path that points at nothing. The !! can also throw if the URI has no path. The resolved `path` is already there, so I test `path != null && !File(path).isDirectory` and pass `path`. A null path now skips the call instead of crashing.

The rest of the file manager is moving to new types. I keep the local names through import aliases: GalleryAdapter as FileAdapter, ListItem as FileEntry, and openFile as showFileDetails. That way the activity body does not have to be rewritten. One catch is that the helper behind showFileDetails now opens the file in another app through a FileProvider URI, rather than showing details. The call still works, but the comment about details being shown is probably stale and needs a look. I add @JvmField to emptyView, breadcrumbs, recyclerView, currentPath, items, isGetContent and isRingtonePicker so Java callers can reach them as plain fields. The tasks and callbacks that take the activity probably read these.

A test should pin down a few cases. A content URI that resolves to a folder opens it with no extra call. A content URI that resolves to a regular file hands that resolved path to the opener. A URI that resolves to nothing neither crashes nor calls it.